The ballistic computer screen works, but its code is hard to read and easy to break. Many types are written out with full package names, even where an import already exists. The cannon read and unbind requests are sent as bare numbers, 0 and 1, and the meaning of each lives only in comments. This makes the screen noisy to maintain, and someone could easily send the wrong action by mistake. The helmet calculation payload has the same package-name clutter. I want both tidied up so the code reads plainly, with no change in behaviour.

Right now the screen mixes two styles. Some types are imported, such as `Minecraft`, `Component`, `BlockPos` and `Button`. Yet the same types also show up fully qualified in many places: `net.minecraft.client.Minecraft.getInstance()` in the calculate and render paths, and `net.minecraft.network.chat.Component.translatable(...)` across every status line. The result cache is worse. It spells out `java.util.Map`, `java.util.HashMap`, `java.lang.ref.WeakReference`, `net.minecraft.world.level.Level` and `net.minecraft.client.multiplayer.ClientLevel`. The Create `KineticBlockEntity` check is also fully qualified in both places where it appears. None of this is wrong, but it makes the long `drawString` calls harder to scan.

The more important smell is `sendCannonAction(0)` and `sendCannonAction(1)`. Comments explain that action 0 reads the bound cannon's status and action 1 unbinds it. The screen sends action 0 from `init` and again from the render poll, and sends action 1 from the unbind button. Nothing ties those numbers to the server-side handling except convention. I want named constants on `CannonActionPayload`, `ACTION_READ` and `ACTION_UNBIND`, so the screen says what it means. Their values have to stay 0 and 1, because whatever decodes the action on the server probably switches on those exact values. Before settling this, I need to check that class and its handler. If the handler also compares against raw literals, it should use the same constants so the two sides can't drift apart. I'm choosing plain int constants over an enum. An enum would change the wire encoding and ripple into the codec, which is more than this cleanup needs.

For the imports, I'll add `KineticBlockEntity`, `WeakReference`, `HashMap`, `Map`, `ClientLevel` and `Level`. `List` is already imported. I checked for simple-name clashes. Nothing else in the imports is called `Level`, `Map` or `ClientLevel`, and `Component`, `Minecraft` and `BlockPos` are already imported, so shortening those references is purely mechanical. The `CachedResult` record and `rememberResult` keep their exact shape. Only the spelling of the types changes. The weak reference to the client level and the identity check against `Minecraft.getInstance().level` stay as they are, so results solved in a previous world are still rejected.

The row 8 comment currently says "action 1 unbinds the cannon". Once the constant carries that meaning, the number in the comment becomes stale noise, so I'll reword it. The same goes for the "(action 0 reads it)" comment before the initial status fetch.

The helmet calculation payload has the same clutter: `java.util.List` and `java.util.ArrayList` in its codec decode/encode and in `handle`, plus `java.util.List.of` when it sends `SetTargetAnglesPayload`. The record header already uses `List`, and `handle` already uses bare `ArrayList`, so both imports should already exist there. I'll confirm that when editing, then simplify those references in the same pass. I'm leaving the decode logic alone, including the `MAX_ENTRIES` check and the `DecoderException`.

No behaviour should change, so this mostly needs to compile and match what happens in game today. The thing worth pinning down in a test is the action codes. A test should assert that `ACTION_READ` and `ACTION_UNBIND` round-trip through the `CannonActionPayload` codec to the values the server handler treats as read and unbind. By hand, I'll check three things. Opening the screen still triggers a status read and fills in the bound-cannon readout. The periodic poll keeps updating yaw and pitch. The unbind button still clears the binding.